When the factory in ViewModelFactory cannot find the running Application, it quietly falls back to the no-argument constructor for AndroidViewModel subclasses. Those usually have only an Application constructor, so the result is a vague reflection failure. The factory should get the Application through the project's standard holder and stop depending on reflective access to an Android hidden API.

Right now `create` asks a private `AppGlobalsHolder` for the Application. It calls `ActivityThread.currentApplication` reflectively and swallows any exception as null. When that yields null, the AndroidViewModel branch is skipped and we drop through to `getDeclaredConstructor().newInstance()`. An AndroidViewModel subclass typically has no such constructor, so the real cause is buried under a "Cannot create an instance" wrap of a NoSuchMethodException. The hidden-API lookup is also fragile across platform versions.

I'll switch to `AppContextHolder.getApplication()`, which probably is the project's existing holder. I still need to check that it exists, is always initialized early, and what it does when unset; ideally it throws instead of returning null. Then I'll call the Application constructor without a null check, and I'll delete the private holder object. Tests should pin down two things: an AndroidViewModel gets the holder's Application, and a plain ViewModel still uses its no-arg constructor.